In the hot company list, the value used for paging is named `pagesize`, yet it actually holds the number of the last page loaded, not a row count. It also clashes with the presenter's real `PAGESIZE` field. Comments have to explain the mismatch, and the name invites bugs. Rename it so the name says what it holds, with no change to paging behaviour.

Right now the activity keeps a field `pagesize` that starts at 1, is reset to 1 on refresh and goes up by 1 after each successful load-more. `onLoadMore` passes it to the presenter's `loadMore(int pagesize, Context)`. The presenter sends `PAGESIZE` as the "pagesize" request parameter and `pagesize+1` as "pageindex". So one method holds two things called "pagesize" with different meanings. Comments in both files have to warn that the name is misleading.

I am renaming it to `lastLoadedPage` everywhere: the abstract method in the contract, the presenter override and the activity field with its uses. Once the name is correct, the explanatory comments can go or be shortened. I am not changing it to hold the next page instead. That would shift the +1 and alter the retry-on-failure behaviour, where a failed load-more asks for the same page again. The request parameters and the arithmetic stay the same. A test should check that after a refresh, load-more still sends pageindex 2 and "pagesize" still equals `PAGESIZE`.